The view binding classes look up child view IDs through `R.ViewIds`. The rest of the project uses the standard `R.id` namespace for resource IDs, so these bindings are inconsistent with it, and they probably fail to build wherever that nested class is unavailable. Every binding should reference IDs through `R.id`.

In `ItemCourseScoreStarBadrecordItemBinding.bind`, each required child is resolved inside the `missingId` block. It assigns `id` from `R.ViewIds.ll_record`, `ll_speak`, `tv_score` and `tv_title`, calls `ViewBindings.findChildViewById`, and breaks on the first null so that `id` names the missing view. The lookup order and break logic are correct. The only problem is the namespace the constants come from: aapt places view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve against the generated `R`.

I'll switch each reference to `R.id.<name>` and keep the order, the null checks and the error path as they are. I could add a wildcard or nested import instead, but that would hide the mismatch rather than fix it. The same replacement is needed in every other binding that uses `R.ViewIds`, including `LayoutSearchHotTitleBinding`, where the now-unused `import ... R.ViewIds` should go. A test should inflate a layout that is missing, say, `ll_speak`, and assert that the exception names `ll_speak`.